The booth lookup by access level takes its numeric id under the name userId, but that value goes into the colleges path, so it is a college id. The misleading name invites callers to pass a user id and get the wrong college's booths. The parameter and its doc comment should say plainly that a college id is expected.

Right now getBoothsByAccess formats the root URL with "/rest/service/colleges/%d/booths?access=%s" and fills the %d with a parameter called userId. The Javadoc even admits the mismatch: it says the id goes in the colleges path "even though the parameter is named userId". The Auth-Token header comes from Utils.getToken(ctx), not from any argument, so no user id is needed by this method. The name is simply wrong, and it is a trap for anyone reading the call site.

I rename the parameter to collegeId, use it in the String.format call, and reword the comment so it no longer explains away the bad name. The note that access is inserted raw and must already be URL-encoded stays. The rename is positional only, so the signature's types and order are unchanged and callers still compile. Still, I should look at each caller to confirm it really passes a college id and not a user id. A test could check that the built URL puts the given id after "colleges/".